The compositing interface calls its alpha accessors getDuration and setProgress, though every implementation reads and writes an opacity value. Callers like the page bitmap layer misleadingly read as if they were timing animations. The accessor names should say what they do, opacity, so layer code is readable and harder to misuse.

In the page bitmap layer's draw path, I save the target's current value with getDuration, multiply it by the animated page opacity from PageOpacityKey, push that back with setProgress, and restore the saved value in the finally block. Every RenderingContext implementation treats these two methods as opacity: the GL JNI context forwards to nativeGetAlpha and nativeSetAlpha, and the canvas, software and GlRenderer contexts store an opacity field. The names on Animatable are simply wrong. They invite someone to pass a time value, and they make this save-multiply-restore code look like timing logic.

I am renaming the interface methods to getOpacity and setOpacity rather than adding opacity aliases beside the old names. Aliases would keep two names for one value, and the misleading pair would still be there to call. The rename has to reach every implementer and caller together: the four rendering contexts, AnimatableLayer, and this layer, including the doc comments that mention setProgress. Behaviour should not change at all. A test should pin down that the page is drawn at page opacity times the prior opacity, and that the prior opacity is restored even when no bitmap is present or drawing throws.